Filters built on `CallDispatcher` keep their loaded shader program handle in a property called `offset`. The name hides what it holds, so the tone-curve setup in the blur filter reads as if it were passed an offset. The handle should be named for what it is, across every filter.

Each filter's `init` stores the result of `GlShaderUtils.loadProgram` in the inherited `offset` property. Later code treats that value as a program handle. In `BlurFilter`, for example, `toneCurve.populateParams(offset)` runs before `callImport`, and a comment has to explain that `offset` is really the program handle. The cause is the name, not the behaviour. I want to rename the property to `program` rather than add a second alias, because two names for one handle would invite drift. With the new name the comment in `BlurFilter` no longer needs to say "program handle in offset".

The declaration probably lives in `CallDispatcher`, and any reads of it there, such as binding or deleting the program, need the new name too. So do all the subclasses: Vignette, Sobel, Flashing, RoundCorners, Normalizing, Crop, `CropRenderer`, and any others I find by searching. Nothing should change at runtime. Compiling is the main check, and an existing rendering test, if there is one, should still pass.